The UserSession interface declares checkPermissions as returning an array of an unclearly named type `c`, imported as w.a.c. Callers cannot tell it is the RxPermissions permission result. Declare it with the library's real Permission type so the contract stays readable and implementers agree on one type.

Today UserSession imports w.a.c and types checkPermissions as returning Array<c>. The KDoc says it yields one entry per requested permission, in vararg order. AppBase builds those entries with a constructor taking the permission name, a granted flag from ContextCompat.checkSelfPermission, and false. BatchDetailViewModel only forwards to basePresenter and spells the return type as w.a.c. The name tells a reader nothing. The fix is to import com.tbruyelle.rxpermissions2.Permission and declare Array<Permission>. I'm not adding a wrapper or typealias, because the implementations already construct this object directly and a second name would hide what it is.

The change has to land at the same time in every implementer and delegator, so that overrides still match: at least AppBase and BatchDetailViewModel. Other presenters probably override this too and still need checking. Behaviour does not change. A test should confirm that checkPermissions returns entries in input order with the correct granted flag and a false third argument.